When a group's avatar upload fails on the group info edit screen, the group info is saved or the screen closes even though the user never pressed save. A failed upload should only lead to a save if the user already asked for one, the same as a successful upload.

Right now the upload callbacks behave differently. onDone stores fileInlineObject.file_id in avatarFileId, clears imageUploading, and calls saveGroupInfo only when saveWhenUploaded is set. onError clears imageUploading and calls saveGroupInfo unconditionally. The comment there says that save sends only a title change or closes the screen. So a user who picks a photo and is still editing can have the screen shut or the title sent the moment the upload fails. The fix is to guard the onError call with saveWhenUploaded, like onDone. The error text and the hiding of progressView still run either way.

I also want to reset saveWhenUploaded to false in both callbacks before calling saveGroupInfo. Otherwise the flag could probably stay set and cause a stray save after a later upload. I'll update the comment in onError to match. A test should check two things. A failed upload with no pending save leaves the screen open and sends nothing. A failed upload after a save request runs saveGroupInfo once, without an avatar.